The walkthrough game presenters no longer compile against the updated shared code. The URL-parsing helper, the error handler, the earn-point repository and the presenter base contract have all changed shape. The presenters should build again and keep their current behaviour.

In WalkthroughGameWebViewPresenter, checkIfCanUseCache turns the incoming string into a GamePageUrl via parse and falls back to view?.loadWithoutCache() when that yields null. attachView and detachView are marked override. The shared pieces appear to have moved on. GamePageUrl now probably exposes its nullable factory as create. The interface that declared attachView and detachView probably no longer does, so override fails to compile. I keep the null check and the fallback as they are, so an unparseable URL still loads without cache.

I drop override but keep attachView and detachView as plain public functions, because callers probably still invoke them. Removing them would break those callers. attachView still casts to WalkthroughGameWebViewFragment and throws on anything else, and detachView still disposes disposables. WalkthroughGamePresenter needs the same treatment. It also has to call SnsErrorHandler directly instead of through instance, and read isEnabled as a property. Every other presenter that overrode these methods probably needs a look. A test should confirm that a URL create rejects leads to loadWithoutCache.